This menu provider runs its null checks through a helper with an unclear name, `c4.i_2`, and two one-letter methods. The call sites don't say what they check. Other files reach the same checks through their own local aliases, so the codebase has several names for one thing.

I want this file, and the others that change with it, to call the standard Kotlin runtime null-check helpers directly. The intent of each check should be obvious where it sits. The menu, the analytics events and the failure messages must behave exactly as they do now.

Every branch of the `switch` in `MainMenuProvider` starts with `c4.i_2.m(activity, "this$0")`. In the default branch, each `activity.getString(...)` result is then passed to `c4.i_2.l(label, "getString(...)")` before it becomes a `MenuItem`. The second arguments tell the two apart. `m` gets a parameter name and `l` gets the text of an expression, so `m` is probably the parameter null check and `l` the expression-result check. Before I swap them, I still need to look at `c4.i_2` to confirm those are the only things `m` and `l` do.

The problem is readability and consistency, not behaviour. In the companion files, the same checks appear as `KotlinIntrinsics` under `kotlinjvm` in two files and under `runtime` in another. Those files also use local callback interfaces where the Kotlin function types belong. Three spellings of one operation make each call site harder to trust.

The simplest move is to import `kotlin.jvm.internal.Intrinsics` and call it directly:
- `checkNotNullParameter` replaces `m`.
- `checkNotNullExpressionValue` replaces `l`.

That matches what the other files are moving to, so the project ends up with one name for these checks. I don't want to rename the methods inside `c4.i_2` or add a new wrapper. That would keep a project-local indirection that carries no meaning, and leave the other aliases still out of line.

I keep the arguments exactly as they are, both the object and the message string: `"this$0"` for the activity and `"getString(...)"` for the labels. The rest of each branch also stays untouched, including:
- the `AdvertAnalytics.logFirebaseItemSelect` calls and their event names;
- the binding handling;
- the order in which menu items are built.

That order matters. Share (code 5) and settings (code 6) come first, followed by how to use (0), rate us (1), snjus (2), privacy policy (3) and upgrade to premium (4). Only the premium entry passes `true`. The class keeps implementing `l4.a_2`; that interface is not part of this cleanup.

One edge case is whether `c4.i_2` has other callers or other methods. It probably does elsewhere, so I won't delete it in this file's change. I'll search the project for remaining `c4.i_2.m` and `c4.i_2.l` uses and convert them in the same pass. Only then will I decide whether the class can go.

I also need to make sure `Intrinsics` resolves against the Kotlin runtime on the classpath and isn't shadowed by a local class with the same simple name.

A test should pin down the default branch's output: seven `MenuItem`s in the order above, with the same codes, icons and flags. For a null activity, the branches should still fail fast with the parameter name `"this$0"` in the message, as they probably do today. A compile of the whole module will confirm that every converted file, including those switching to `Function0` and `Function1`, still links.